The workout web screen misbehaves in several related ways. Each time the web bridge is delivered, another beacon listener piles up, so events are sent more than once. Auto-tracked URLs without a query string get a malformed "&isAuto=true" suffix. The BLE scanner can be replaced without releasing the old one. The service-launched flag is inverted, so closing a normal launch reopens the main screen and a service launch does not. Picking a playlist class without seats joins the wrong class. Launch extras can be lost on recreation. All of this should behave correctly.

The activity gets its web bridge from an observer on webViewFragment.zfnLiveData. Each emission stores the interface, rebinds the Keiser callback, builds a fresh WebBeaconCallbacks and adds it to mBeaconsManager. Nothing ever removes the previous one, so after a second emission two listeners forward the same beacon data to the page. I want each emission to swap listeners, not add one. Before creating the new callback I remove the current beaconsCallback through removeListeners(null, beaconsCallback), then add the new one. I still need to check how removeListeners treats a callback that was never registered, since on the first emission nothing has been added yet.

URL resolution appends the auto-track flag with appendIfNotEndsWith(mUrl, "&isAuto=true"), guarded by a contains check. That is right only when the URL already has a query. A bare path ends up with "&isAuto=true" and no "?", and the page probably never sees the parameter. I pick the separator by whether mUrl already contains "?", and I update the comment to match. The contains guard stays as it is, so the flag still is not added twice. A related gap: in the auto path, resolveUrl may leave the lateinit mUrl unset, and the next line reads it to build the service intent. That would throw. An isInitialized check with an early return avoids the crash. What the screen should show in that case probably needs a follow-up.

The fromService flag is computed as the negation of the KEY_FROM_SERVICE extra, and the comments around it describe that inverted meaning. onDestroy then launches MainActivity in a new task when the flag is true, so a normal launch reopens the main screen and a service launch leaves the user with nothing. The intent is plainly the reverse. I read the extra directly, defaulting to false, and rewrite both comments. I also want the extras to survive recreation. Overriding onSaveInstanceState to copy the intent extras into the outState bundle should keep KEY_FROM_SERVICE, the URL and KEY_HIDE_VC available, assuming args is read from the saved state when there is one. That assumption still needs a look.

The scanner setup assigns a new BeaconScanner without releasing any existing one. If that path runs twice, the old scanner probably keeps scanning. I call release on the previous instance first. It is null-safe, so the first run is unaffected. In the stop-scan handler the menu icon uses a raw numeric resource id. Such ids are not stable across builds, so I switch to R.drawable.ic_play, which is clearly what the play/start state means.

In the playlist picker, o.value is the position in the shown list. The seat branch already goes through item, but the no-seat branch passes o.value straight to connectToPlaylist as the class index. If the list order differs from the class indices, the user joins the wrong class. Passing item.index fixes it, and I reword the comment to match.

Tests should pin down the following. Two bridge emissions leave exactly one beacon listener. Both "…/plan" and "…/plan?id=5" get a single correctly separated isAuto parameter, and a URL already containing it is left unchanged. fromService is true only when KEY_FROM_SERVICE is true, and MainActivity starts only then. A no-seat pick calls connectToPlaylist with the item's own index. Recreating the activity keeps the launch extras. Re-running scanner setup releases the previous scanner.